When a user denies the storage/wallpaper permission while setting a coloring image as wallpaper, the activity still thinks a wallpaper operation is underway. Later attempts to set the wallpaper are blocked or behave oddly. Denying the permission should leave the screen ready to try again.

There are two permission-result branches, both of which call settingImageWallpaper(WallPaperType.WALLPAPER_ALL) when permission is granted. The else branch for denial only handles the "don't ask again" guidance, per its comments. The isSettingWallpaperImage flag is probably set to true before the permission request as a guard against repeated taps. On the denial path nothing sets it back, so the guard probably stays on for the rest of the session. That would explain why the user cannot retry.

The smallest fix is to reset isSettingWallpaperImage to false at the top of the else branch, in both places. Resetting it inside settingImageWallpaper would not help, because that function never runs on denial. The permanent-denial case also falls into this else branch, so it gets the reset too. I still need to check that the success path clears the flag itself. A test should deny permission, then tap set-wallpaper again, and confirm the permission request or guidance appears again.